The injector for SharedEPublishJobsActivity implements and returns an interface imported from an unclear package, `c.g`, not the standard Dagger members-injection interface. It should use Dagger's real interface, so it type-checks consistently with the other injectors the project is moving to Dagger's API.

Right now SharedEPublishJobsActivityInjector imports `c.g`, implements `g<SharedEPublishJobsActivity>`, and its static `create` factory returns `g<SharedEPublishJobsActivity>`. It holds a `Provider<SharedEPublishJobsPresenter>` and wraps it. The other injectors in the project are moving to `dagger.MembersInjector`, and they used names like `c.g`, `c.MembersInjector` and `inject.MembersInjector`. That leaves this class as a likely type mismatch wherever a component expects a Dagger MembersInjector.

I'll swap the import for `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are. I'm not adding an adapter or a shim for the old `g` type. The sibling injectors (HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and the rest) point straight at the Dagger type, so this one should match. The `injectMembers` body isn't touched here, but it probably still needs a look to confirm it matches MembersInjector's signature. Any callers that hold the result of `create` as `g` need a look too. A compile of the component wiring is the main check. A small test can confirm that `create` returns a MembersInjector that sets the presenter from the provider.